The blood-pressure result announcement calls the sound manager with bare numbers such as 37, 101, 102 and 103. These say nothing about which clip plays, and they are easy to mistype or let drift when the sound table changes. The calls should name the clip they want (the opening cue, high pressure, low pressure, heart rate) without changing what is played.

In AutoMeasureResultActivity the announcing Runnable plays clip 37, waits 800 ms, plays 101, waits again, speaks the high value through soundString, then plays 102, speaks the low value, then plays 103. It pauses 800 ms after each clip. Only the order of calls hints that 101, 102 and 103 mean high pressure, low pressure and heart rate, and the reader has to go to SoundManager to learn what 37 is. RuiGuangBLEBluetoothMeasureResult repeats the same sequence with the same literals. Fixing one screen and not the other leaves the same gap in place.

I will point both screens at named constants on SoundManager: SOUND_37_MHEALTH, SOUND_HP, SOUND_LP and SOUND_HR. Keeping the names on SoundManager means callers and the sound table use the same identifiers. Each constant must keep the exact value of the literal it replaces, or the wrong clip plays. The timing and the order stay as they are. The same kind of cleanup fits nearby magic numbers: the MSG_SOUND handler message in AutoMeasureActivity and StepService's notification id 111. A check should confirm that each constant still resolves to the old integer.